The data binding classes, starting with the almanac time-select dialog binding, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. That does not match how the app's resource ids are referenced. The static id-to-slot tables should use the ordinary resource ids, so the dialog's twelve views can be found and mapped to their binding slots and the module compiles. The same fix is needed across the other binding classes.

The static block in `DialogAlmanacSelectTimeBindingImpl` fills `sViewsWithIds` with twelve entries, mapping each view id to a slot from 1 to 12. Slot 0 is the QMUIRoundLinearLayout root. Every key is taken from `R.ViewIds`, which is not where Android keeps view ids. The generated `R` class holds them under `R.id`, and the newly added `FragmentShouldBindingImpl` already uses `R.id.should_rv1` and the like. So the table should switch to `R.id` and keep each slot number exactly as it is. The constructor casts `bindings[n]` by position, so reordering or renumbering any entry would hand the wrong view to a field. That covers `dialog_rl`, `ll_1`, `tv_1` and the rest through `btn_confirm`. I am not adding a compatibility alias or a `ViewIds` holder, because that would keep a second naming scheme alive for no benefit.

The same substitution belongs in every other binding class that uses `R.ViewIds`, including `ActivityMainBindingImpl`, `DialogFreeBindingImpl` and `FragmentCalenderBindingImpl`. Platform ids such as `android.R.id.tabcontent` stay untouched. A project-wide search for `R.ViewIds` should come back empty afterward. The check that matters most is a build that compiles. After that, an inflation test of the dialog should confirm each bound field is the view carrying the expected id, for example that `btn_confirm` lands in slot 12.